FragmentStateRestorer still depends on the opaque types w0.k and t6.k and on the unclear static helper ProfileInstallerInitializer.a. That makes it hard to read what kinds 3, 4 and 5 do, and it ties the file to those names. Each branch should show its intent clearly while behaving the same. Kind 5 in particular should plainly write the app's baseline profile using the given Context.

The run method dispatches on kind. Kind 3 casts target to w0.k before calling BillingWrapper.c. Kind 4 casts target to t6.k for BillingWrapper.d. Kind 5 calls ProfileInstallerInitializer.a with the initializer and a Context. None of these names says what it is. For kind 4, the matching change elsewhere swaps t6.k for Function1<*, *> in AmazonBilling.b, which suggests t6.k is a plain single-argument function type. So I cast to Function1<*, *> here too, and to Any for kind 3. That lets me drop the w0.k import. It also means BillingWrapper.c and d must accept those wider parameter types, which I still need to check.

For kind 5 I could keep calling the initializer's helper. Instead I call ProfileInstaller.writeProfile with the Context, because that names the actual effect, and I add a short comment. I keep the ProfileInstallerInitializer cast so a wrong target still fails the way it does now. I still need to confirm that the helper only wrote the profile and did nothing else, such as checking build versions or scheduling, before I rely on it. A test should post kinds 3, 4 and 5 and check that the billing callbacks get the right payloads and that profile writing is triggered.